The chat transfer message bubble has three problems. First, it can crash when systemMetadata looks like a JSON object, starting with "{" and ending with "}", but is not valid JSON. Second, it keeps showing a stale amount when the same bubble is recomposed with a different transfer amount. Third, it squeezes the time row into a fixed narrow width. The bubble should tolerate bad metadata, always show the current amount, and give the time row the room it needs.

Today the metadata is parsed with JSONObject(message.systemMetadata) whenever the string starts with "{" and ends with "}". That bracket check does not guarantee valid JSON, so malformed input throws during composition. I'll wrap the parse and fall back to an empty JSONObject on failure. That fits the existing else branch, where an empty object makes the "data" lookup throw, and the amount then falls back to 0. The amount is also held in remember { mutableStateOf(data.formatCurrency()) } with no keys. Because of that, the first formatted value sticks for as long as the call stays in composition, even if a recycled item now shows a different message. Keying remember on data makes it recompute when the amount changes. I considered dropping remember entirely, but keeping it with a key changes less.

The time row uses .width(20.dp), which forces the ThreadTimeComponent into 20dp and probably clips or wraps the time text. Switching to widthIn(min = 20.dp) keeps the same minimum while letting the row grow, and that needs the widthIn import. Tests should cover three cases. Malformed braced metadata, such as "{bad}", should render with amount 0 and not crash. Changing the message's amount in place should update the displayed formatted amount. And a long time string should not be truncated to 20dp.